The Apollo adapters check their parameters for null through an opaque helper, `pi.b_2.h`. A reader can't tell from that call what it does. OnboardingTextsAdapter2 and its sibling adapters, such as the team score, match event, stadium, channel and image adapters, should use the standard Kotlin null-parameter check instead. That way the intent is plain, and every adapter in the codebase follows one recognizable convention for guarding `writer`, `reader`, `customScalarAdapters` and `value`.

In OnboardingTextsAdapter2, both `toJson` and `fromJson` open by passing each incoming parameter to `pi.b_2.h` together with its name: writer, customScalarAdapters and value in `toJson`, and reader and customScalarAdapters in `fromJson`. The name-plus-string shape matches Kotlin's parameter null assertion, and that is probably what `pi.b_2.h` is. It is still worth a quick look at that helper to confirm it throws on null in the same way, because I want behaviour to stay identical. The real problem is readability. The project already depends on the Kotlin stdlib, since this file imports `kotlin.collections.CollectionsKt`, so calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly says what happens and adds no new dependency.

I prefer calling it directly over wrapping it in a project helper of our own, which would just recreate the same opacity. In this file the swap needs a new import of `Intrinsics`. Files that imported `pi.b_2` directly, like StadiumAdapter and ChannelAdapter, drop that import as well. The parameter-name strings stay exactly as they are, so any null-argument error message keeps its wording. A test should check that passing null for each guarded parameter still throws, and that a normal round trip of the nine onboarding texts, including absent and repeated keys, behaves as before.